Across the app, classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, even though nothing else of that name is imported beside it. The alias is confusing and hints at a second provider that isn't there. Refer to the class by its real name everywhere.

In ResendSmsFeature, the import renames `schedulers.SchedulerProvider` to `SchedulerProvider2`, and the `@Inject` constructor's `schedulers` parameter uses that alias. The same aliasing appears in many features, epics, middlewares and upload managers. Every file I'm touching imports only this one provider, so there is no clash that the alias resolves. It is probably left over from a period when two provider types lived side by side. Keeping it would suggest an old version still needs telling apart.

The fix is to drop the `as` clause and use the plain name. Since a Kotlin import alias is only a local name, the parameter type and Dagger's binding key stay the same. I won't add a typealias or keep both names, which would just prolong the confusion. I need to check every file that uses the alias, including ones outside this set, and make sure none also imports a different `SchedulerProvider` that would then clash. No behaviour changes, so a clean compile and the existing feature tests are enough to confirm it.